The test helper that answers a file picker can hand back only one picked file. Posting-a-moment tests need to pick several photos from the album in one go, the way a user can, so that the screen uploads each one. Until the helper can return several files in a single picker result, multi-photo posting cannot be tested.

Today `Uploads.pick` takes the screen, the expected request code and one `File`. It checks that a picker was opened with that code, then answers it with `RESULT_OK` and an `Intent` whose data is the file's `Uri`. The post-moment test now wants to drive the album control and pick several pictures in one step. It also wants to wait until one success toast per picture appears, so a single data `Uri` cannot carry the selection. Android carries a multiple selection in the result's `ClipData`. I'll make `picked` a varargs parameter. Existing single-file callers compile unchanged and still get the same data-only intent.

When more than one file is picked, I keep the first file's `Uri` as the data and also attach a `ClipData`. I build it with `newRawUri` on the first file and add an item for each of the rest. Code that reads only `getData` still sees the first file, and code that reads the clip sees all of them. Calling with no files would throw on `picked[0]`. That is acceptable for a test helper, since picking nothing is not a real answer. The test should pin down that two or more pictures each trigger their own upload.